In the roar detail loader, the local variable that holds the Retrofit-created RoarApi client is named mediaRequestsApi. That name suggests it belongs to a separate media API. In fact it is the single RoarApi client used for every call the loader makes: bumping image recognitions, fetching content without recognition, and resolving YouTube direct links. The misleading name makes the loading code harder to follow. The variable should carry a name that matches its type, with no change in behaviour.

In the loader's background load method, one RoarApi instance comes from retrofit.create(RoarApi.class) on the RoarRetrofitProvider Retrofit. It is stored in mediaRequestsApi and used three times. The first use is increaseImageRecognitions(roarId). The second is getContentWithoutRecognition(roarId, startId, authorization). The third is getYoutubeDirectLink, which receives either the roar.server.url system property plus "/api-node" or the default media-service base. Only that last call has anything to do with media, so the name points readers at the wrong interface and hints that a second client might exist. I am renaming the local to roarApi so it reads the same as its type.

The other option would be to split the YouTube lookup into its own media-specific client. The code doesn't call for that: getYoutubeDirectLink is declared on RoarApi and already takes its target as an argument, so a second client would be a structural change with no benefit. I am keeping this a pure rename and updating all three call sites together, so no stale reference is left to break compilation. The variable is local to the method, so nothing outside the file depends on the name. The server-property fallback, the error handling around each execute(), and the rule that a failed YouTube lookup keeps the original URL all stay the same. No new test is needed. The existing loader behaviour should pass unchanged, and a successful compile is the main check.